The item-click command only works on RecyclerView and AdapterView targets. When the target is a plain layout that holds its rows as direct children, such as a LinearLayout of entries, it fails with "not a list". Users should be able to click or long-click the nth row of such a layout, optionally a named child view inside it, the same way they can with a RecyclerView.

Right now the method has two branches. For a RecyclerView it lays the view out, finds the view holder at position n, optionally resolves a child by the id name in at[1], and calls performClick or performLongClick. For an AdapterView it calls performItemClick. Anything else throws "not a list". Many screens build their rows as children of an ordinary ViewGroup, so those can't be driven at all. I'll add a ViewGroup branch that takes getChildAt(n), guarded by n < getChildCount(). It goes after the AdapterView branch because AdapterView is itself a ViewGroup and must keep its performItemClick path.

The child-id lookup and click/long-click printing from the RecyclerView branch is exactly what the new branch needs. I'll pull it into a small helper taking the item view, the args and the long-click flag, and call it from both branches rather than copying it. The fallback then covers both a non-ViewGroup target and an out-of-range index, so its message becomes "no item n in" plus the class name. A test should click and long-click a row of a LinearLayout, including with a child id. It should also check that an index past the child count gives that error, and that RecyclerView and AdapterView behave as before.